Uploading materials has three rough edges. When a user hits the multi-task limit, the rejected upload stays in the upload list. It looks stuck instead of being dropped. If the task detail comes back with no theme, building the material count crashes. And when processing the server's response throws, the user sees nothing and doesn't know the upload failed. The over-limit task should leave the list, the missing theme should count as zero materials, and a server-response error should show a message.

In the task-limit branch, the code already calls updateStatus with the make_free_task_limit text. For VIPs it also logs "multiTaskOutOfLimit" and shows a toast. But the task is never taken out of uploadMaterialBeans, so the list keeps an entry that will never move. I'll call removeTask(uploadMaterialBean) right after the status update, guarded by uploadMaterialBeans not being null. That mirrors how the list is probably handled elsewhere. I'd rather remove the entry than leave it with a terminal status: the limit means the task was never started, so there's nothing to resume. I still need to check that removeTask doesn't fire callbacks that clash with the status update just before it.

For the material count, the code reads getTaskInfo().getTheme().getStatistics() directly. It then calls containsKey on the result, so a null theme or a null statistics map throws. I'll take statistics as null when the theme is null and check for null before each containsKey. With no data, materialAcount stays 0, which the existing comment already implies for missing keys. Separately, the catch block around response handling only prints the stack trace. I'll add a toast with key_server_response_error so the failure shows. Tests should cover three things: an over-limit task disappears from the list, a null theme gives a count of 0 without throwing, and an exception in response handling shows the error toast.